After joining a password-protected board through the password prompt, the Connect tab does not reflect that board and password. So Disconnect followed by Connect does not rejoin the same board without prompting again. The Connect tab should show the joined board and remember its password, so reconnecting just works.

When the server confirms a join, Groupboard sets connected_to_board, records is_designer and saves a bookmark with the host, title and returned password. It does not pass any of that to the ConnectView. The Connect tab's fields probably still hold whatever was typed before the prompt, which may have no password. Pressing Connect after a Disconnect would then send stale values and bring up the prompt again. The fix belongs at the point where the join is confirmed: push server_host, board_id and the server's password into the ConnectView through set_values. Doing it only in the password dialog's handler would miss the other ways of joining, and the bookmark alone does not update the view.

The test extends the private-board case in ConnectTest. It switches to tab 1 and clicks connect once to disconnect, waiting for !connected. It clicks again and waits for connected_to_board with no dialog involved. It checks that the stored password is still "secret". It still needs checking whether set_values fires text watchers that disturb other state.